The job scheduler builds a per-profile inventory of custom WMI classes in `JobSchedularEngineWorkerThread.MapCustomClassInvListObj`, but no test checks that each configuration profile ends up with all of its classes. The concern is rows from different profiles interleaving by class name. I want that pinned down, so a profile's class list can't be silently truncated or overwritten without a failing test.

The scheduler reads `custominventoryconfigdetails` and groups class entries into `MapCustomClassInvListObj`, keyed by strings such as "ims$$SAPP$$1" for each profile. If the grouping assumes rows for one profile arrive together, it can go wrong when rows are ordered by something else, probably the class name. A new list could then be started when the profile id changes back, replacing earlier entries. I still need to read the grouping logic to confirm how the rows are ordered and grouped. Either way, the protection I want here is a regression test, not a code change.

The test inserts rows for site 3 so the class names interleave. Profile 1 gets Win32_BIOS and Win32_Printer, and profile 2 gets Win32_OperatingSystem, which sorts between them. It runs the scheduler once with the existing `runOnce` helper. It then asserts two entries under profile 1's key and one under profile 2's key. Two rows for one profile is the minimum that exposes overwriting, and the middle-sorting class forces the interleaving. Cleanup goes in a finally block that deletes the table's rows, so other tests in `AgentJobThreadsTest` are unaffected.